The club member list screen still depends on the old support library and on app-local copies of BaseModel, TitleBar and the toast helper. The project is moving to AndroidX and to the shared base library, which now owns these classes. The old app-local versions are going away, so this screen has to use the AndroidX and shared-library equivalents to keep compiling. It should behave exactly as it does now.

ClubMemberActivity builds its list with the support-library LinearLayoutManager. It types responses against com.milelia.gameplatform.model.BaseModel and uses the app's TitleBar. On a non-success response it shows data.msg through ToastUtils.show(this, data.msg, Toast.LENGTH_SHORT). The project is moving to AndroidX, and those model and view classes are moving into the shared com.calnelor.baselib module, where the toast helper is named ToastUtil. The sibling club and rankboard activities are being switched the same way. Once the old classes are deleted, this file won't compile.

I could keep thin aliases in the old packages. That would spread the duplication, though, and every other caller is already moving to the new imports. So here I swap the support LinearLayoutManager for the androidx.recyclerview one and take BaseModel, TitleBar and ToastUtil from baselib. The single toast call becomes ToastUtil.show with the same three arguments. I still need to confirm that baselib's ToastUtil.show has a (Context, String, int) overload and that its BaseModel exposes the same msg field. Otherwise the failure path breaks. XRecyclerView has to accept the AndroidX layout manager too. A quick check should confirm that the member list loads and that a failed request still shows the server message.